Code that converts between local coordinates and histogram or grid cells uses several different method names for the same operations, such as cellCenter, toGridPoint, toGridCell, toCellIndex and toPoint. FretboardLayer still calls the old names. It should use the single cell-conversion API that the grid and histogram types now share, so it compiles against it and agrees with the other layout checks.

In FretboardLayer, getEndpoints asks the histogram for cell centres with cellCenter, at the given bin paired with 0 and with width()−1 or height()−1 depending on orientation, and then converts both points to world space. Two other places, the projection-based local-to-cell lookup and the placement position lookup near line 832, call grid.toGridPoint(localX, localY) to get an IntPair cell. Across the related classes this vocabulary is being unified. BarreLayout and LayerHistograms now use toCell for point-to-cell, which returns an IntPair, and getCellPosition for cell-to-point, which returns a Point32. FretboardLayer has to follow or it will stop compiling once the old names go.

The fix is a straight rename: cellCenter becomes getCellPosition and toGridPoint becomes toCell. The arguments, orientation ternaries and bounds stay the same. The results already feed Point32 and IntPair variables, so no other types change. I should check that getCellPosition really returns the cell centre as cellCenter did, not a corner. If it returns a corner, the endpoints would shift by half a cell. I should also check that toCell rounds or floors the same way as toGridPoint for points on cell boundaries. A test should fix endpoint positions for both U and V orientations, and fix the cell index for a point lying exactly on a cell edge.